The host follow row adapter no longer builds against the current shared APIs. The host profile bean, the image-binding helper, the list view model and the base view holder have all been reshaped, and this adapter still calls them the old way. The old follow flag name, the old image-binding arguments, the old analytics fields and the old click-listener name no longer resolve. I want the adapter brought in line with those APIs so the module compiles. The follow button state, the host and cover images, click handling and view and click analytics should keep working as they do today.

Today the adapter binds each host row from hostProfileList. It loads the profile image through setImageUrl with size, useAsync and the ONE_THIRD size. It shows "following" and disables the button when isIFollow is true. When showExpert is set, it loads the cover with CENTER_CROP, a rounding radius and a default cover placeholder. Clicks with a position above -1 are sent to trackElementClicked, and startTimer sends trackElementView. Both build a WidgetAnalytics from name, category, id, the HOST section label, deeplink and slug. The holder's onClick forwards to itemClickListener.

The cause is drift in the shared types, not in this adapter's logic. setImageUrl now takes imageSize where it took size, and cornerRadius where it took roundingRadius. The follow flag is now iFollow. The base holder exposes customOnItemClickListener. ListViewModel is no longer the type under di2, so I import BackgroundBean under the ListViewModel alias. The sibling social stream host delegate does the same, and it keeps the usages in this file untouched. I prefer the alias to renaming every use, because both adapters stay consistent and the change stays small.

The analytics mapping takes the most judgement. The host bean's category, deeplink and slug no longer resolve. The fields I fill those WidgetAnalytics slots with are bio, directiveText and recoInfo. recoInfo in the slug slot fits the recoInfo slot that the social stream delegates fill by name. bio as the subtitle and directiveText as the label are my closest matches. They probably change what analytics receives, so whoever reads those events should be told. I use the same mapping for both the click and the view event, so the two events agree.

Some image options have no counterpart in the helper as it stands. I drop useAsync from the profile image. From the cover I drop placeholderId with R.mipmap.default_host_cover, and roundingRadius 8f becomes cornerRadius 8f. A host with no cover URL may now show an empty view instead of the default cover. I still need to check whether the helper or the layout applies a placeholder of its own. If the default cover matters, it may have to be set on the SimpleDraweeView's hierarchy in XML. The expertTV reset to GONE before the topic check, the dotIV visibility driven by videoCount, and the early return when expertTopics is null all stay as they are.

Other callers of the same APIs need the same treatment. The social stream item and host delegates move to property access such as title, products, link and viewType, the item delegate uses imageSize, and the host delegate renames the click listener. The buy-now pager adapter moves to priceText, mrpText, offerText and title, and takes dpToPx from its new place. One thing still needs a look: the host delegate now passes blurEnabled = true where it passed round = true. That is a different visual, and it probably needs confirming before it ships alongside this.

A test should bind a row whose host has iFollow true and check that followTV shows the following string and the button is disabled. With iFollow false, the button should stay in its follow state. A second case should click followTV at a valid position. It should check that the WidgetAnalytics sent to trackElementClicked carries name, bio, id, the HOST label, directiveText, recoInfo and the position. A click at -1 should send nothing. With showExpert on and expertTopics null, expertTV should stay hidden. A recycled row should not keep the previous host's topic.